The DAO suspend writes, such as `AppDatabase3.transaction`, go through an opaque helper (`app.util4.Y2_2.b`) and take an unclear `sb.e_2` continuation type. It is hard to tell that they are ordinary Room coroutine writes run in a transaction. They should use the standard Room and Kotlin coroutine types, so the code reads clearly and stays compatible with the library.

Right now `transaction` wraps the block in a `DatabaseTask` with variant 11, bound to this instance, and passes it with the continuation to `Y2_2.b` on `__db`. The continuation parameter is typed `sb.e_2`, and nothing at the call site says what that is or whether the work runs inside a transaction. The sibling DAOs follow the same pattern with `Y2_2.b` or `ContinuationUtils.runSuspending`. I'll call `CoroutinesRoom.execute(__db, true, result, continuation)` directly and type the parameter as `kotlin.coroutines.Continuation`. The `true` flag makes the write run in a transaction, which matches how `transaction` is meant to behave.

Keeping a thin local wrapper is also an option, but it would only hide the library call again. The override signature in `ItemIdSync` probably has to move to `Continuation` at the same time, or this won't compile, so I still need to check that parent and its callers. The returned Object still follows the suspend convention, so it can be the suspension marker. A test should confirm the list block is written atomically and the result comes back through the continuation.